Two threads that copy or merge two PropertyList objects into each other in opposite directions, such as a.copyInto(b) while b.copyInto(a) runs, can hang forever. Copy and merge between lists must stay safe under concurrent use, in any direction, without freezing the application.

Today copyInto and mergeInto lock `this` first and then `oCopee`. When two threads work on the same pair in opposite directions, each can take its first monitor and then wait for the other's. That is a classic lock-ordering deadlock. Mixing copyInto in one direction with mergeInto in the other does the same.

I could order the two monitors by System.identityHashCode. But hash ties need a tie-breaker lock anyway, and the code becomes harder to read. So I wrap both methods in one shared static lock. Every copy or merge then runs one at a time, and the opposite-order nesting can no longer interleave. I keep the per-instance locks, because other code that synchronizes on a single list still has to be excluded. The calls to setProperty inside mergeInto re-enter monitors this thread already holds. a.copyInto(a) also works, since monitors are reentrant. One risk remains: a caller that already holds some list's monitor and then calls copyInto could deadlock against the shared lock, so those callers still need a look. A test should run opposite-direction copyInto and mergeInto calls in a loop on two threads and assert that both finish within a timeout.